The notices test never checks that the game reads the player's totals once a session is logged in. It should wait for the leaderboards to load and confirm the jewel total the game reports. The intro-finished check should also be shared with the other tests instead of living privately in this one.

Today the test reaches the title and confirms that a guest gets no welcome notification. It then spins up to 900 frames on a private introDone helper, which scans the sprites for titlemenu_hd at width 208 near y 40. Nothing in it shows that the logged-in game fetches the player's totals. I'll add a wait of up to 1800 frames until GarbevanUtil.leaderboards is non-null, then assert that sjGetJewel returns 10. That ties the notice flow to the server's totals instead of assuming them. The wait sits before the intro wait so the totals are in place before Endless is tapped.

The private introDone goes, and the test calls SettingsSteps.introDone instead. That shared helper needs to exist with the same sprite test. Other tests probably want the same check, so sharing it beats keeping copies. The expected 10 depends on the fixture account's data, and that still needs a look. If leaderboards never loads, the 1800-frame cap ends the wait and the assertion fails instead of hanging.